The SWT dialogs and wizard pages in this codebase build their widgets with raw integer style bits such as 0, 2048, 2816, 16 or 16777216, and GridData is given numbers like 768 and 1808. A reader cannot tell what a control looks like or how it is laid out without looking each value up, and editing these screens is error-prone. CommonExcelImportDialog still passes a bare 0 to its labels, buttons and composite. The wanted outcome is that every style and layout value uses the named SWT or GridData constant it stands for, with no change in behaviour or appearance.

In CommonExcelImportDialog every style argument still written as a number is a literal 0. That covers the "Excel文件" label and "选择文件…" button in createExcelSource, the filler labels after the sheet combo and in createSeparateSpecification, the red "*" required mark and its blank alternative, and the composite plus the import and cancel buttons in createImportOrCancelButton. Other lines in the same file already use SWT.CHECK, SWT.FILL and SWT.END, so the bare zeros are the odd ones out and hide the fact that these are simply default-style widgets.

SWT.NONE is 0, so writing SWT.NONE in each of these places compiles to the same value and changes nothing at runtime. I'm doing a plain constant substitution and not rewriting the widget construction, for example with helper methods for the filler labels. The goal is readability, and a mechanical swap is easy to check against the old numbers. This file already references SWT for its other constants, so the import is presumably there and needs no change. I should still compile to confirm.

The same cleanup runs across sibling files, and there the numbers are less obvious, so each value has to be decoded before it is replaced. 2816 is BORDER | V_SCROLL | H_SCROLL. 16640 is LEFT | HORIZONTAL. 2048 is BORDER, 8 is READ_ONLY and 16 is RADIO. 131072 and 16777216 as GridData alignments are RIGHT and CENTER, 4 is FILL, and 16777224 is END. GridData's single-int constructor takes 768 as FILL_HORIZONTAL and 1808 as FILL_BOTH, and these must come from GridData and not SWT. Files that never referenced SWT need the org.eclipse.swt.SWT import added, as SelectBrandFileDialog and ProjectPage do. Several SWT constants share numeric values, LEFT and LEAD for example, so I pick the name that matches how the value is used. The value itself stays identical either way.

The edge case to watch is any place where a combined mask is wrongly split or an alignment is confused with a style bit. That would quietly change how a control looks, for example by dropping a scrollbar or border. I'll check each replacement so that the OR of its constants equals the original integer. I'll also leave the one-argument GridData constructor taking GridData's own constants rather than swapping it to the four-argument form.

No unit test can see a change in behaviour here, because none is intended. The useful check is a successful build, plus opening each affected dialog: the Excel import dialog, the brand file selector, the project wizard page and the material selector. Their borders, scrollbars, radio buttons and alignment should look exactly as before. A simple assertion that each replacement expression equals the original literal would also pin the intent down cheaply.